EvaluationAdapter still imports BaseItemAdapter and Logger from the unnamed package, which does not match the rest of the project, so the adapter cannot build against the real base adapter and logger. It should use the project's own base adapter and its standard logging, as the other adapters do.

EvaluationAdapter extends BaseItemAdapter and logs through Logger, and both are imported from the unnamed package. The only logging call in this file is Logger.debug in the learning-objective bind, which prints the learningObjective value. The matching adapters (TimetableAdapter, EventsAdapter, MediaThumbnailAdapter and others) are moving to com.privivio.common.ui.BaseItemAdapter and to Timber. I'll do the same here so this adapter builds against the same base class.

I'll import Timber under the alias Logger. That keeps every call site's receiver name the same, so only the method name changes: Timber has d(), not debug(). The message text stays as it is. This is less churn than renaming Logger at each call. I still need to check that no other Logger method, such as log() or debug(), remains further down this file, because those calls would no longer compile. A successful compile is the main check. Beyond that, the binding and the logged output should stay as they are.